The object pool helpers in ObjectPools compile with raw-type and unchecked warnings, and the verbose-logging check uses a bare magic number whose meaning lives only in a comment. This is cleanup: the warnings hide real problems in build output, and the number is easy to misread. The fix must not change runtime behaviour: same pooling, same log tag, same log level.

Right now, FactoryPool.acquire takes an object from the pool, creates one through the factory if the pool is empty, and logs that creation under the "FactoryPools" tag only when Log.isLoggable reports level 2. A comment explains that 2 means Log.VERBOSE. Passing Log.VERBOSE directly says the same thing and lets the comment shrink to its intent. The return casts result to T even though result is already declared as T, so the cast does nothing. createListPool's factory returns a raw new ArrayList, and wrapPool builds a raw new FactoryPool. Both produce unchecked conversion warnings, and the diamond operator lets the compiler infer the type arguments from the declared return types.

I could suppress the warnings with an annotation instead, but that would hide them rather than fix them, and the fix is only type inference. None of these edits change bytecode behaviour in a way callers would notice. A test only needs to confirm what already holds: an acquire after a release returns the pooled instance, a new instance is created when the pool is empty, and lists come back empty after reset.